Sharing from the live screen sends the song that was passed in when the screen opened, not the song now on air. After a metadata refresh, users share stale text. The mini player's share button has a related gap: with no tweet at all it should show the same notice as the live screen. The live video's panel also needs the current show and song names, with its own text when the session has none.

In the share handler, the click on share_imageView always overwrites `tweet` with `AppUtils.normalizeTweet(currentSongObject.getTweetLocal())`, or sets it to null when there is no song object. This throws away whatever tweet the session metadata provided, which is the cause of the stale share. I only want to fall back to the song object when `tweet` is still null. Replacing the ternary with a guarded assignment does that and keeps the snackbar path for when neither source exists. The fallback writes into the same field. That is probably fine as long as each metadata update assigns `tweet` again, but I need to check where it is set. The mini player gets the same order of sources, plus the snackbar and an early return so it never shares a null tweet.

In the metadata callback I publish the show and song to `MyApplication.CURRENT_PLAYING_SHOW` and `CURRENT_PLAYING_SONG` for the live video's panel. I store them before the "META_DATA_NULL_VALUE" marker is swapped for `metaDataPlaceholder`, and map the marker to "No data", because that panel keeps its own text. I also unregister from `ConnectionController` in `onPause`. I still need to check that registration happens again on resume, so updates are not lost after the user returns.

A test should refresh the song, tap share on the live screen, and assert that the chooser's EXTRA_TEXT starts with "Listening to " plus the song text now shown.